Several methods in SmartechAppInbox and the inbox database service carry an unclear `$SmartechAppInbox_prodRelease` suffix. The inbox-enabled and inbox-event-enabled checks and the message-by-id lookup need plain names that read naturally and can be called without that suffix.

Today the lookup in SmartechAppInbox reads the user identity from `Smartech.Companion.getInstance(this.context)` and passes it, with the trId, to the database service's `getInboxMessageByIdAndIdentity$SmartechAppInbox_prodRelease`. Any Throwable is logged and null is returned. The two flag getters return `isSMTAppInboxEnabled` and `isSMTAppInboxEventEnabled`, but under suffixed names. The suffix means nothing to a reader and ties call sites to an odd form. I am renaming to `isAppInboxEnabled`, `isAppInboxEventEnabled` and `getInboxMessageByIdAndIdentity` in step with the database service, rather than keeping suffixed aliases that forward to the new names.

Bodies, the try/catch and the null fallback stay exactly as they are. Only the names change. Other callers of the old names, probably elsewhere in the module, still need a look and an update, or they will fail to compile. Some suffixed methods remain, such as `getInboxMessageCount$SmartechAppInbox_prodRelease` on the inbox table, and they are out of scope here. A test should pin down that the lookup passes the current identity and returns the stored message, that it returns null when the database is missing, and that each flag getter reflects its field.